Fuzzy search in the launcher highlights the wrong letters and ranks some results too low when an app or contact name contains spaces or other non-letter characters. For example, searching "ph" against "Pro Photo" can underline the "P" of "Pro" instead of the "Ph" of "Photo". That match also isn't treated as starting a word. Highlighted letters should always be the ones that actually matched, and word-start matches should rank as such, whatever punctuation the name contains.

The partial match is found in trimmedName, which is the name with non-letter characters removed, so firstMatch is an index into that trimmed string. findMatchPositions compares trimmedName[firstMatch] with name[firstMatch]. When they differ, it falls back to name.indexOf of the matched letter, ignoring case. That returns the first occurrence anywhere in the name, not the matched one. With "Pro Photo" and "ph", firstMatch is 3 and the fallback lands on index 0. If the two characters happen to be equal by coincidence, the unmapped index is used as-is, which can also be wrong. The rank computation has the same confusion: it checks entry.name[partialMatchFirstIndex - 1] for a space using a trimmed index on the full name. So "Photo" gets rank 6 instead of 5.

The fix is to translate the letter index properly. I'll walk the letters of the full name in order and take the position of the letter at that index. One small helper can serve both the highlight start and the rank check, instead of guessing by character equality. I'm using [a-zA-Z] for letters. That only works if it matches exactly how trimmedName is built, and I still need to confirm that, especially for digits or non-ASCII letters. If the trimmed name counts more letters than the regex does, elementAt will throw rather than return -1. The existing -1 guard no longer catches that case, so the two definitions must agree.

Tests should check the highlighted positions and rank for names with spaces and punctuation before the match. They should cover a repeated letter earlier in the name, and a match at the very start (rank 4).